Across the web-service and phone-verification code, local variables have placeholder names such as aux, aux2, id2, db2 and arg2. These say nothing about what the variable holds, so the code is hard to read and review. The variables should be renamed to describe their contents, and behaviour must stay exactly the same. In this class that covers the cheap-call summary text and the network type check.

In this class, two locals are named aux. The first holds the string resource call_cheap_calidad. The code trims the call price at "in" when that string is longer than 18 characters and the price contains "in" at an index above 0. It then appends the price in parentheses and puts the result on textCallCheapSummary. The second holds the active network's type name and is compared, trimmed and case-insensitively, with "mobile" to return "0" or "1". I'll call them cheapSummary and typeName, after what they end up holding. I'll keep them as locals rather than pulling the summary building into a helper, so the change stays a pure rename.

The conditions, the substring bounds, the setText call, the null checks and the final modifier all stay the same. Scoping needs a quick check: each new name must not shadow or collide with another variable in its block. The other classes get the same treatment, with names such as timeId, db, percent, position and digestByte. There is no behaviour to test, so the point is that it compiles and that existing tests, if any, still pass. A quick manual look that the cheap-call dialog text and the returned network flag are unchanged would confirm it.